The element edit form misbehaves around photos and server errors. A new photo is saved next to the element's image folder instead of inside it. Deleting a photo only hides it: a deleted new photo is still uploaded and a deleted existing photo's name is still sent. Submitting a second time corrupts the photo name list. An element with no open or trans value crashes the form. Address and type are not kept locally. A refused save or a failed image upload gives no feedback at all. Each of these should behave sensibly.

The camera path today is strferIp plus "_" plus the timestamp. The existing comment states the result outright: the file lands in images/ as <sid>_yyyyMMdd_HHmmss.jpg, not in the sid directory that was just created. Photos for one element end up loose beside its folder. I want the file inside that folder, still named by the sid and the capture time, so the path becomes strferIp, a separator, mSid, "_" and the date. The line and point forms build the same kind of path, so I make the same correction there for consistency.

The delete dialog removes the entry from mPhotoDatas and deletes the file. As its comment says, it leaves mPhotoExtDatas and mPhotoOldDataStrs untouched. So a deleted new photo is probably still uploaded from mPhotoExtDatas, and a deleted old photo's name still goes into imgurl. I remove the same media object from mPhotoExtDatas before removing it from mPhotoDatas by position. For old photos I rely on the layout the completion test already assumes: the first mIoldPhotoNum entries are the old photos. When pos is below mIoldPhotoNum, I remove index pos from mPhotoOldDataStrs and decrement mIoldPhotoNum. The decrement matters because upload completion compares mPhotoDataStrs.size() with mPhotoDatas.size() - 1 - mIoldPhotoNum. If I left the count stale after deleting an old photo, that target would drop by one, message 777 could fire with one URL still outstanding, and the form might never finish. This also depends on mPhotoOldDataStrs staying in the same order as the old entries at the front of mPhotoDatas, which I should confirm where InitContentView fills both lists.

While building the values, old names are currently appended into mPhotoDataStrs and mPhotoOldDataStrs is then cleared. After a refused save, a second submit has lost the old names. mPhotoDataStrs also already holds them, which breaks the completion count. Instead I join a fresh ArrayList copied from mPhotoDataStrs plus the old names, and leave both fields as they are. A repeated submit then rebuilds the same imgurl. Clearing only the old list is not enough, because the merged names would still sit in mPhotoDataStrs.

For feedback, a response whose code is not "ok" currently shows nothing and the activity just stays open. I post message 888 carrying jsonObj.optString("message"). I use optString so a response with no message field does not throw. In the image upload callback, a non-"ok" answer or a JSONException adds no URL, so 777 never fires and the user waits silently. I send 666 in both cases. That matches what the point form's onFailure already does. I need to check that this activity's handler shows a message for 666 and 888. If it does not, I add those cases.

Two smaller fixes. getOpen().equals("0") and getTrans().equals("0") throw when the value is null, so I flip them to "0".equals(...). A null value then falls through to the "yes" radio button, as any other non-"0" value already does. In the branch that sends address and type2018, I also store them on mCaptureItem, so the row saved locally matches what was posted.

Tests should pin down the following. A photo taken for an element is written under images/<sid>/ with the <sid>_ prefix. Deleting an old photo drops its name from imgurl. Deleting a new photo means it is never uploaded, and saving still completes. Two consecutive submits produce the same imgurl with no duplicates. An item with null open or trans opens without crashing. A non-"ok" save keeps the activity open and surfaces the server's message.